The sign-in screen's tab-switch action still takes its controller as the old `SessionState` type and builds its unit value from an unclear `E6.p_2` alias. The screen code around it now passes the SDK login actions type. That mismatch keeps the action from wiring into the rest of the screen. It should take the same controller type and use the standard Kotlin `Unit`, with tab-switching behaviour left unchanged.

`StateSwitchAction` holds a step holder, an error holder, a message holder, an index and a controller typed `SessionState`. It has two constructors that differ only in argument order. Its `a()` method switches on `index`. A comment notes that indexes 0 and 3 only switch when the step differs, so tapping the current tab does not clear its error or message. The surrounding auth content classes are moving to `SdkLoginActions`, `SdkLoginBranding` and `SdkLoginState`. For example, `AuthScreenContent2` now takes `SdkLoginActions sessionState` and builds `AuthScreenContent` with it. This action therefore has to accept the same type, or callers will not compile.

I'll retype the field, both constructors and the local `session` variable in `a()` to `SdkLoginActions`. I'll also replace `E6.p_2.a` with `kotlin.Unit.INSTANCE`, matching the other files. I'm keeping both constructor orders rather than merging them, because callers probably depend on each. The switch bodies stay as they are. I still need to check that every method the switch calls on `session` exists on `SdkLoginActions` with the same meaning. A test should pin down that indexes 0 and 3 do nothing when the step is already current, so the error and message stay, and that a real switch still behaves as before. It should also check that `a()` returns `Unit`.